The crop screen's Java code still wraps every findViewById lookup in an explicit cast, for example (RelativeLayout) or (ImageButton). With the generic findViewById in current SDKs these casts are redundant and the IDE flags each one. The same noise sits in the other editor activities. I want the crop activity's view lookups to read cleanly and match the rest of the cleanup, with no change in behaviour, so the warnings stop hiding real ones.

Right now captureRootLayout and the setup code cast every result of findViewById. That covers the root RelativeLayout, the crop container, the reset, done and close-preview ImageButtons, the preview container, and the two ImageViews. Since findViewById became generic and infers its return type from the assignment target, each cast is a no-op. The compiler and lint mark them redundant. The other activities (the movie-effect frames screen and the erase screen) are getting the same treatment, so this file should follow suit.

The fix is to drop the casts and let inference do the work. That is cheaper and clearer than suppressing the warning or changing field types. In captureRootLayout the local v1 is already declared as RelativeLayout, so inference gives the same type. For the fields, each one's declared type becomes the inferred type. I should still confirm that each field's declaration (cropContainer, resetButton, doneButton, closeView, closeViewButton, showImageView, imageView, rootLayout) matches the view type in the layout XML. Before, a mismatch threw ClassCastException at the explicit cast. Now it would throw at the inferred cast in the same place, so runtime behaviour is unchanged either way. It also depends on the compile SDK providing the generic signature, which the other files' use of the same form suggests it does.

There is no logic change. The background is still cleared to transparent before capture, and rootLayout is still set INVISIBLE. A test only needs to show that the activity builds without redundant-cast warnings and still opens, crops and captures as before.